The loop in ViewJobCardActivity that puts attendance markers on the calendar uses unclear variable names such as `e`, `time_` and `datee`. They make the code hard to read and easy to mix up, for example `e` next to the caught exception `ex`. I want descriptive names here so the loop is easier to maintain. How the calendar behaves must not change.

Right now the loop walks through `jobCards` with a variable named `e`. It keeps the parsed timestamp in `time_` and the date string in `datee`. Inside sits a catch block that names its exception `ex`, so `e` and `ex` appear side by side and are easy to confuse. `time_` with its trailing underscore and the misspelled `datee` say little about what they hold. My plan is to rename them to `jobCard`, `time` and `dutyDate`, which matches what `getDUTY_DATE_FULL()` returns. I'll leave `late` and `in_time` alone, since they already read well enough, and this is meant to be a focused cleanup.

None of the logic should move. The parse stays the same, a ParseException still skips the entry, a null late value with a non-null in-time still adds a green "Present" event, and a non-null late value adds a red "Late" event. I should make sure `time` doesn't shadow a field or an import used in the loop body. All three names are local to the loop, so nothing outside it needs updating. Since this is a pure rename, the existing behaviour is the test: the same events should appear on the calendar for the same job cards.